The doFilter method in CommonLoggingFilter uses local names that mislead readers. The flag that decides whether the request and response get wrapped and logged is named as if it tracked trace logging, but it actually holds the result of log.isInfoEnabled(). The timestamp taken at the start of the request is called "last", which reads like the end of something rather than its start. Both names should say what they hold, so that anyone maintaining the wrapper casts or the total-time calculation can follow the logic without tracing each value back. Behaviour must stay exactly the same.

Right now doFilter stores log.isInfoEnabled() in a boolean called traceLogEnabled. That flag guards wrapping the request and response in RequestWrapper and ResponseWrapper, the logRequest call, and the logging in the finally block. The comments already say the wrappers exist only when info logging is on, so the name contradicts both its own value and the comments around it. The other variable, last, is captured with System.currentTimeMillis() before the wrapping and passed into logTotalTime, which subtracts it from the current time. "last" suggests a previous or final moment, when it is really the request's starting point.

I'll rename the flag to infoLogEnabled and the timestamp to startTime. I'll also rename logTotalTime's parameter to startTime so the subtraction inside reads naturally. Another option would be to call log.isInfoEnabled() directly at each use, but the value has to be read once. Every cast to RequestWrapper or ResponseWrapper relies on the same answer as the wrapping decision, and the comment says so explicitly. If the log level changed partway through a request, separate calls could give different answers and the casts could fail. So the flag stays a single local, and only its name changes. The timestamp also stays where it is, before the wrapping, because the comment says the total includes wrapper setup and the request log.

Nothing else has to change. All uses are local to doFilter and to the private logTotalTime, so no callers or subclasses are affected. The log message text, the merge and totalTime branches, and the error handling in the catch block all stay as they are. I do need to rename every occurrence: the wrapping check, the request-log check, the finally-block check, and the argument to logTotalTime.

Since this is a pure rename, a test doesn't need to check anything new. Existing tests should still confirm three things. With info logging enabled, the request, response and TotalTime lines are written. With it disabled, the chain receives the original unwrapped request and response. And the TotalTime value is never negative.